ReportHelper has confusing names. The reportPay parameter that goes into the "pay_type" report field is called oldOrderId, and the SDK init entry point is init2, taking an argument named application1. Rename them to match what they mean, so callers and readers are not misled and pay reporting keeps sending the right value.

In reportPay, the second argument is put straight into the params map under "pay_type" for every class that dispatchToReports hands it. The name oldOrderId suggests an order identifier, which invites a caller to pass the wrong value. I rename it payType. Dispatch is unchanged, and each class still gets a fresh map from buildPayParams.

The init entry point init2(Application application1) only forwards to BCReport.getInstance().init. I rename it to init(Application application). There is no other init to clash with, so the "2" suffix adds nothing. Renaming the method breaks every caller. GameSdkManager calls it during attachBaseContext, after PreferenceStore and SdkWrapper setup, and must switch to ReportHelper.init. Any other callers of init2 still need a search. The reportPay signature's types do not change, so its call sites compile as they are. Still, I want to check that each one really passes a pay type and not an order ID. A test should confirm that the payType value reaches BCReport.pay as "pay_type" and that init forwards the Application to BCReport.